The fidelity card screen can save bad data. If the user saves before the card list has finished loading from Firestore, or the load fails, a brand-new record with a fresh id is created even though one may already exist. A failed load gives no feedback. When the user never enters a code, the on-screen placeholder text gets saved as the card code. A loading callback can also arrive after the fragment is gone. Saving should be refused with a message until the data is known, and the placeholder should never be stored.

Right now the fragment starts with a default FidelityModel whose null id_fidelity means "new record". The Firestore get on the user's "fidelity" collection fills it in asynchronously. The save path only checks whether id_fidelity is null, and if so it assigns a random UUID. That branch can't tell "there is no record" apart from "the record hasn't arrived yet" or "the query failed". So an early tap on save, or a failed load, creates a duplicate. I'll add a boolean that the success listener sets. In the null-id branch, if that flag is false, I'll show errore_inserimento on the snackbar and return. That's cheaper than disabling the save control or waiting on the task, and it keeps the existing null-id convention.

The success listener also touches the binding and resources. So I'll bail out first when the fragment is no longer added, and I'll set the flag only after that check. The query currently has no failure handler, so I'll attach one that shows the same snackbar message. The code field shows the aggiungi_codice_fidelity string when it's empty. If the text equals that string, I'll save an empty code instead, which means codice_fidelity has to become a var. In the save path, mAuth may be null, which would make the uid chain throw. I'll fall back to FirebaseAuth.getInstance() there. The existing !! on uid stays.

A test should check three things. Saving before the load succeeds shows the error and creates no new id. Saving after a successful empty load creates one. An untouched code field is stored as an empty string. A failed load should show the snackbar, and a late callback after detach should not crash.